The login callback router, AuthCallbacks, and the other view-model consumer classes are still typed against the unclear aliases fk.g_2 and ck.e_2. They should refer to RxJava 3's Consumer and Disposable by their real names, so the code reads plainly and stays consistent across the app.

AuthCallbacks implements fk.g_2 and sends accept(Object) on by callbackId. Id 0 casts the value to Throwable for onRecaptchaError. Id 1 casts it to ck.e_2 for onExternalLoginStarted, and every other id casts it to ck.e_2 for onPerformLoginStarted. Going by how the sibling consumers use the same pair, g_2 is probably RxJava 3's functions.Consumer and e_2 its Disposable. The names tell a reader nothing, though, and keeping both spellings around splits the codebase. I'll import io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable, then swap the implements clause and the two casts.

The dispatch logic doesn't change. The comment that says any id besides 0 and 1 needs an e_2 has to say Disposable instead. The same swap goes into the other consumers (DispatchingConsumer, CollectionsResponseCallback, ErrorConsumer, CompareActionConsumer and the rest), including the Javadoc that mentions ck.e_2. I still need to check whether the LoginViewModel handler signatures are declared against Disposable. A test should subscribe each id and confirm that a Disposable reaches the start handlers and a Throwable reaches onRecaptchaError, with no ClassCastException.